ComposeUtils depends on two helpers with unclear names, d_2 and p_2, for its hex digit table and for indenting joined text. That makes both code paths hard to read and to trust. The hex encoding and the indented block output should read clearly, and what they produce should stay the same.

Right now the hex routine looks up each low byte of remaining in d_2.a. It writes the low 8 bits of the entry to position - 1, moves position back by 2, and writes the high 8 bits at the new position. joinIndentedBlock passes the joined string (",\n" separator, "\n" prefix and postfix) to p_2.s and then appends "},". I can't tell from the names what d_2 or p_2 actually are, so I'll replace both with things that say what they do. For the lookups, I'll use a table named BYTE_TO_LOWER_CASE_HEX_DIGITS in a small HexDigitTable object. Each of its 256 entries packs two lower-case hex digits, the first one in the high 8 bits, which matches what the existing comment expects. For the indenting, Kotlin's own prependIndent reads plainly.

The risk is a quiet change in behaviour. p_2.s probably indents each line, but I should check that its indent string and its handling of blank lines match prependIndent's defaults. That matters here because the prefix and postfix produce empty lines. Tests should cover byte values such as 0x00, 0x0f and 0xff in the hex output, and the exact indented output for empty, one-element and multi-element collections, including " }" for the empty case. Any other users of d_2 or p_2 still need a look.